The preference accessors for the avatar have confusing, misleading names: the stored avatar image is read through a method called "image type", and a method named like a sound-effects toggle actually returns the avatar type. Callers should use one clearly named accessor per value, with the misleading duplicates gone, so avatar code reads correctly and isn't mistaken for sound settings.

GamePreferences currently reads the avatar string from PrefKeys.avatarKey in getImageType(), and wraps it with getUserImage(), which just forwards to it. isSoundFx() forwards to getAvatarType(), and setImageType() duplicates setUserImage(), both delegating to setAvatar(). In EditProfile, the list adapter branches on isSoundFx() when rendering items, which reads as a sound check but really tests the avatar type. The fallback when the bitmap is empty returns getImageType(). I'll make getUserImage() the single reader of avatarKey and delete the aliases getImageType, setImageType and isSoundFx.

Since those aliases go away, every caller must move over: in EditProfile the adapter condition becomes getAvatarType() and the fallback becomes getUserImage(), and HomeScreen switches its getImageType/setImageType calls. Behaviour should be identical because the aliases only delegated. Other files may still call the removed names, so I need a project-wide search before removing them; a compile pass will confirm it. A test could pin that getUserImage() returns "img" when nothing is stored and returns what setUserImage() saved.